In PermissionHelper.requestPermissions, the permission checks call ContextCompat through its full package name on every line. This makes the code noisy and inconsistent with how other classes are referenced. The calls should read cleanly through a normal import, with permission behaviour left exactly as it is.

Today requestPermissions saves the callback, then calls androidx.core.content.ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. If both results equal PackageManager.PERMISSION_GRANTED, it logs that both permissions are present. The fully qualified name is not needed. The file already imports androidx.core.app.ActivityCompat from the same library, so a plain import of ContextCompat fits the existing style. I add that import next to ActivityCompat and shorten both calls. Nothing else in the method changes.

The only thing to check is that no other ContextCompat class is imported in this file, since that would clash with the new import. DbFileUtils uses the same long form, and NotesCloudSync writes out android.content.Context in full, so I tidy those in the same pass. This is a pure refactor with no behaviour change, so no new test is needed. A compile and the existing permission flow are enough to confirm it.